The generated factory classes, such as ClearHistoryInteractor_Factory, still import Provider and Supplier from an unresolved "unnamed" package, and they implement Supplier. They should use the real dependency-injection types, javax.inject.Provider and Dagger's Factory. That way they compile and plug into the component graph like any other Dagger factory.

Today ClearHistoryInteractor_Factory implements Supplier<ClearHistoryInteractor> and holds a Provider<LastReadRepository>. Both types come from the "unnamed" package. It is unclear what that package holds, and nothing in the DI setup would probably recognise a Supplier as a binding. The class is already shaped like a Dagger factory: it has a private constructor, keeps one provider field, and builds a new interactor on each get(). So the right fix is to import javax.inject.Provider and dagger.internal.Factory and implement Factory<ClearHistoryInteractor>. I am not adding a local adapter interface. Factory already extends Provider, so get() keeps its meaning.

The same swap has to happen in every sibling factory: the analytics delegates, the view models, TnCHandler, the deep link opener, the offline snippet provider, the data sources and the table view module factory. TableWebViewActivityModule_BindTableViewFactory still pulls ComposeUtils from "unnamed", and that needs a separate look. A test should build the factory from a stub repository provider and check that each get() returns a fresh interactor.